The supplier edit form does not work. Opening it for an existing supplier leaves every field empty, because nothing the view model loads ever reaches the form. The supplier's linked entity is never shown. Submitting does nothing at all. The form also has no way to learn which supplier it was opened for.

What I want: opening the form with a supplier id loads that supplier and fills in its name, mobile, phone and email. A blank id should mean a new supplier. A blank name should show a validation error. Saving should either show the failure message or go back on success.

Right now `SupplierEditViewModel` fetches the supplier and the entity but does nothing with them. `handleEntity` and `handleSupplier` have empty bodies, and `upsert` is empty too, so a submit is silently dropped. `supplierIdState` always starts at "", so `fetchSupplier` asks the repository for a blank id. The signatures also no longer fit what the repositories hand back. `handleSupplier` takes a `QuantityComparison?`, `handleEntity` takes an `EntityResponse`, and the field state is written through `errorMessage` although `DetailScreenState` carries `error`. Everything on the view model except `busyState` is private. That stops `SupplierLoadTask` from reaching it, and that task already touches `entityIdState`, `providerIdState`, `itemsState`, `supplierIdState` and `fetchSupplier`. `SupplierUpsertJob` is blocked the same way, and it needs `supplierRepository` and `eventFlow`. A screen can't read `eventFlowReader` or the name and mobile fields either.

The supplier id should come from the saved handle under "supplierId", falling back to "". Reading it at construction means the id is set before the init jobs start, and it survives the handle being restored. Passing the id in through an event would arrive too late for the load.

I'll give `handleSupplier` a `Resource<Supplier>?`. Only a `ChoicesState` that has data fills the form. It replaces just the supplier part of `itemsState`, takes `entityIdState` from the supplier, and writes name, mobile, phone and email into the four field states. Every other result, and a null one, leaves the form as it is. That keeps a loading or error emission from wiping out what the user already sees. `handleEntity` takes a `ResultState` and stores the entity only when `data` really is an `Entity`. It replaces just the entity part of `itemsState`. The copy helper used for these partial updates has a form that is unclear to me, so I need to confirm it touches only the intended component. One ordering detail needs a look. `fetchEntity` reads `entityIdState` only once, so if the entity job starts before the supplier arrives, it may ask with a blank id. I should check what `SupplierLoadTask` and the init block do here.

For saving, `upsert` will delegate to `SupplierUpsertJob` rather than repeating its `when` inline. That job already maps the results. A loading result emits nothing. A failure emits a snackbar with the result's message or the generic unknown error. A success emits `Event3.Finished`. Because the job runs inside `with(owner)`, the repository and the event flow have to be internal rather than private. Passing lambdas into the job would just repeat that wiring. Along the same lines, `entityRepository` becomes the `ConsumerRepository` type, and `inputFieldState` needs to exist as an alias of `textFieldState`.

The field events change only where they have to. A name change still clears the old error first, then sets it only when `QuantityValidator.validateName` returns non-null. A mobile change is stored without validation and with its error cleared. Both now write through `error`. Outside this class, the form screen, its events and a navigation route with the `supplierId` argument have to exist. The other classes that touch the view model state need to compile against the new visibility.

Tests should cover these cases:
- A saved handle with an id makes `fetchSupplier` request that id, and a missing id means "".
- A successful supplier resource fills all four fields, `itemsState.supplier` and `entityIdState`.
- An error, loading or null resource leaves them untouched.
- An entity result sets only the entity, and a non-`Entity` payload is ignored.
- A blank name sets an error, and a valid name clears it.
- A mobile change never sets an error.
- An upsert failure emits the snackbar with the message or the generic one, and a success emits Finished.